The auto switch info dialog in the settings screen is built through an opaque builder type with single-letter fields and methods such as `a_4.d` and `b()`. It should be written against the readable Material dialog API, with unchanged behaviour: title, message, OK dismisses.

Today the click handler creates an `h.f.a.d.p.b` from the activity. It sets the title and message by writing to `builder.a_4.d` and `builder.a_4.f`. It attaches the OK label with `DismissClickListener.INSTANCE` through `d(...)` and shows the dialog with `b()`. Nobody reading this can tell which field is the title or which call is the positive button, except by matching it against the other dialog sites. Those sites are moving to `MaterialAlertDialogBuilder` at the same time, so this one should match.

I'll swap in `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `show()`, and add its import. I'm inferring the mapping from the comments at the other sites and the order of calls: `d` is the positive button, `c` is the negative button, `a_4.k` is the cancelable flag, `a()` creates the dialog, and `b()` creates and shows it. This dialog never set a cancelable flag, so I won't add `setCancelable`. Adding it would change how the dialog behaves. A check should confirm the dialog shows the auto switch title and info text, and that OK only dismisses it and changes no setting.